The merchant sign-up buttons in the publish dialog, for both the community tier and the nationwide tier, currently open the mall registration screen. They should open the community recruitment screen instead, with the chosen tier still passed along. The same fix is needed on every screen that shows this dialog, so the flow is consistent.

In this activity's dialog, the shangjiaSheQu_zhuce and shangjiaQuanGuo_zhuce click handlers build an Intent to MallRegisteredActivity. They put "isShopType" (1 for community, 2 for nationwide), start the activity and dismiss the dialog. The destination is simply the wrong screen. Sign-up should go through CommunityToRecruitActivity, so I only swap the target class. The extra and the dismiss stay exactly as they are.

The same pair of listeners also lives in PublishNewActivity and MyReleaseActivity, so I change them the same way. In MyReleaseActivity I also replace the import. This file probably needs a matching import too, which I still need to check. CommunityToRecruitActivity must read "isShopType" with the same meaning of 1 and 2, and I should confirm that as well. A test should tap each button and assert two things: that the started intent targets CommunityToRecruitActivity, and that it carries isShopType 1 or 2 respectively.